Some names in the code say the wrong thing. The lookup that finds a category by its name is called as though it finds a card. The ServerResponseListener callbacks in WorldActivity name their first argument `url`, but it is really a request tag. Misleading names like these make the response handling and the category filtering harder to follow, so they should read accurately.

WorldActivity's search filter resolves the typed category text through `CategoryData.findCardByName`. That helper loops over the categories and returns the one whose name matches, or null when none does, so "Card" in its name is simply wrong. I want to rename it to `findCategoryByName`. Since it is a static method, every caller has to change in the same pass: this activity, CardHelper's card-creation path, and probably others that still need a look. The behaviour does not change. A null result still means there is no category filter here.

In the same file the listener callbacks call their first parameter `url`. CardHelper compares that argument against CONFIG, which shows it is a tag, so I am renaming it to `tag` and doing the same in the other implementers to keep things consistent. Renaming parameters does not affect overriding. A test should check that `findCategoryByName` returns the exact match and returns null when nothing matches.